The task-center list rows are written against an in-house item-delegate interface and an in-house event bus, while the list adapter and the rest of the screen are moving to the standard delegate contract from the com.zhy recyclerview adapter library and to the app's shared named registry for live data. The daily-task row (taskItemType 6) is one of the rows still on the old names. It should plug into the shared adapter and registry like its sibling rows, with no change in behaviour: same layout, same item matching, and the same show/hide rules for the task list and the read challenge panel.

Today DailyTaskDelegate implements itemview.ItemViewDelegate through getLayoutRes, bindItem and matchesItem. Inside bindItem it builds a BaseRecyclerAdapter over the shared dailyTasks list and registers a TaskDailyDelegate on it with addDelegate. It then subscribes a DailyTaskListObserver and a ReadChallengeObserver through registry.EventBus.getOrCreateAny, keyed on LiveDataConst.TaskCenterDailyTaskDate and LiveDataConst.READ_EARN_POINT. matchesItem claims only items whose taskItemType is 6.

The sibling rows are switching to com.zhy.adapter.recyclerview.base.ItemViewDelegate. That includes BannerTaskDelegate, TimeLimitedTaskDelegate, SignInItemDelegate and NewUserTaskBinder. TaskCenterFragment now registers its rows with addItemViewDelegate, and BannerTaskDelegate subscribes through app.registry.NamedRegistry. Once the old interface and bus names go away, this class probably stops compiling or stops fitting the adapter. So the cause is just that this row was left on the old contract.

I am renaming the methods to match the library, and nothing more: getLayoutRes becomes getItemViewLayoutId, bindItem becomes convert, and matchesItem becomes isForViewType. The inner adapter call becomes addItemViewDelegate. Both getOrCreateAny calls go through NamedRegistry. I could keep the old interface and add an adapter shim in front of the library type. That would leave two delegate vocabularies in one screen, though, and the fragment is already calling the library names directly. A straight rename keeps this class matching its siblings. The bodies stay as they are: the same layout id, the same taskItemType == 6 check, the same initial View.GONE, and the same rule that hides the row only when there are no tasks and no challengeDetail. The observers are still scoped to lifecycleOwner.

Some things still need a look. I have to confirm that NamedRegistry.getOrCreateAny returns something with the same subscribe(lifecycleOwner, observer) shape the old bus had, and that the two observer classes still satisfy its observer type. I also need to confirm that BaseRecyclerAdapter exposes addItemViewDelegate with the same semantics as addDelegate. TaskDailyDelegate is registered on the inner adapter, so it probably has to implement the library interface too. It isn't in this file, so I must check that it has been moved as well. The other rows the fragment registers (TaskCenterSignDelagate, GiftTaskBinder, TaskCenterShiWanDelagate, TimeLimitedTaskBinder) need the same check.

A test should pin down that, in the task-center adapter, isForViewType returns true for a type-6 item and false for other types. It should check that getItemViewLayoutId returns R.layout.item_taskcenter_daily_task_layout. It should also check that after convert, values published under the TaskCenterDailyTaskDate and READ_EARN_POINT keys still reach the daily-task row and the read panel. The visibility rule needs coverage too: the row stays hidden when both the task list and challengeDetail are empty, and it is not hidden when either one has content.